The lenient number parsing in our JSON helper only works for top-level fields. When a double, int or float sits inside a list or a map, an empty string or a non-numeric string such as "abc" still makes parsing fail instead of becoming 0. Values nested in collections should get the same tolerant number handling as top-level fields.

Right now getGson registers lenient deserializers for primitive double, int and float, plus hierarchy adapters for List and Map. Those collection adapters return an empty collection when the element has the wrong shape. When the shape is right, they delegate to a bare new Gson(), which knows nothing about the lenient number rules. So anything parsed inside a list or map, including objects with primitive numeric fields, gets stock Gson behaviour and can throw on "" or "abc".

I'll split the number adapters into their own builder-returning helper. getGson then builds on that helper and adds the collection adapters, and the collection adapters delegate to a Gson created from the same helper. I'm deliberately not handing them the full getGson(). That Gson carries the List and Map hierarchy adapters, which would be invoked again for the same type and recurse without end. One consequence is that a collection nested inside a collection still does not get the wrong-shape-to-empty fallback. Tests should check a list of objects with a blank double field, a map with a non-numeric int, and that a non-array still yields an empty list.